In Commander, two dependencies have names that do not match what they are. The ServerTransport is stored as `scheduler`, and the ChannelRegistry is stored as `connectionManager`. Because of this, the code that builds the bootstrap, schedules retries, registers channels and shuts down reads as if it used different objects. The generated factory copies the same wrong names. I want each field and constructor parameter, and each matching provider in the factory, named after its type. Behaviour must not change in any way. The goal is that someone reading the connection and retry logic can see what each collaborator is.

Commander takes a `ServerTransport` qualified with `@CommanderAgentCommunication` and keeps it in a field named `scheduler`. It uses that field in three places. It supplies the event loop group and the channel factory to the shared Bootstrap. It also schedules the next `connectAgent` attempt after `agents.getTimeout()` nanoseconds. So the name `scheduler` only fits one of those three uses, and even there the scheduling is done by the event loop group, not by the transport. The `ChannelRegistry` is kept as `connectionManager`. That field registers each channel once a connect future succeeds, and `shutdownResources` calls `closeAll()` on it. Nothing in it manages connections. It is a registry of channels.

The problem is naming only. A reader who sees `scheduler.getChannelFactory()` or `connectionManager.register(channel)` has to stop and look up the declared type before the line makes sense. I will rename the field and the constructor parameter to `transport` and `channelRegistry`. Those names mirror the types and are already the obvious words for these objects. I thought about a more specific name such as `agentTransport`, based on the qualifier. But the class has only one transport, so the shorter name is enough. I am leaving the other odd names alone, such as `agents` for a CommanderConfig, `scenario` for a LifeCycleConfig and `statusProvider` for a LicenseLoader. They deserve their own pass, and mixing them in would make this change harder to review.

The rename has to be complete in the file. That covers the field declarations, the constructor parameters, the assignments in the constructor, the Bootstrap `group` and `channelFactory` calls, the retry schedule call inside the connect listener, the `register` call in the success branch and the `closeAll` call in `shutdownResources`. If one is missed, the compiler will catch it, because the old field will no longer exist. One subtle case is the constructor. If the parameter were renamed but the field were not, or the other way round, an assignment could end up assigning a variable to itself, but it would not compile, because the fields are final and would be read before they are assigned. So I will change both together and read through the constructor once after the edit.

The factory class mirrors the constructor. It has `schedulerProvider` and `connectionManagerProvider` fields, matching constructor and `create` parameters, and a `get()` that passes everything to `newInstance`. Those names should become `transportProvider` and `channelRegistryProvider` so they match Commander. The order of arguments must stay exactly the same. Dagger resolves dependencies by type and qualifier, not by parameter name, so renaming does not affect binding. But a reordering would. It is worth checking whether this factory is regenerated on build. If it is, the generated output should match the edit anyway.

The edge cases that matter are the ones where behaviour could drift without anyone noticing. The channel must still be registered before `onAgentConnected(connectedCount)` runs, because the comment relies on that order. The retry must still be scheduled on the same event loop group with the same delay and the same time unit. Shutdown must still close all channels before shutting down the executor. None of these change under a pure rename, but I will check each of them in the edited code.

For tests, there is no new behaviour to cover. The existing Commander tests should compile and pass unchanged, except where they refer to these names by reflection or in test code, which I still need to check. If a test builds Commander directly, it is useful to have one confirm that the mocked ChannelRegistry receives `register` on a successful connect and `closeAll` on shutdown. It is also useful to confirm that the transport's event loop group is used for the retry schedule. That pins the wiring so a later rename cannot quietly swap collaborators.